The ContactPerson model in app.model2 does not build against the real kotlinx.serialization library or the Kotlin standard library. Its serializer imports from packages like k7, m7, n7, o7 and w6 and calls single-letter methods such as `a`, `m`, `q`, `l`, `B` and `y`. It also cannot write a contact back out: it can only read one. I want it to compile against the real library and to support both decoding and encoding of the four contact fields (name, position, mail, phone), so contacts can be sent as well as received. The sibling model classes need the same treatment.

Right now ContactPerson's nested ContactPersonSerializer builds a PluginGeneratedSerialDescriptor with four required elements: name, position, mail and phone. It offers four nullable string child serializers and decodes through two paths. The sequential path reads indices 0 to 3 in order and sets the mask to 15. The indexed loop sets one bit per element and throws UnknownFieldException on an unexpected index. The synthetic constructor then checks that all four mask bits are set. The logic is sound, but every call into the library goes through the k7/l7/m7/n7/o7/w6 packages and short names like `PluginExceptionsKt.a`, `decoder.q`, `compositeDecoderQ.l` and `Intrinsics.e`. I can't say where those names come from, and they don't resolve against kotlinx.serialization or kotlin.jvm.internal. The serializer also has no serialize method.

The cause is only naming; the behaviour is fine. So I keep every control-flow decision as it is and map each call to its real API name. The mappings are:
- `q` → `beginStructure`
- `i` → `decodeSequentially`
- `l` → `decodeNullableSerializableElement`
- `B` → `decodeElementIndex`
- `y` → `endStructure`
- `PluginExceptionsKt.a` → `throwMissingFieldException`
- `m` → `addElement`
- `StringSerializer.a` → `StringSerializer.INSTANCE`
- `BuiltinSerializersKt.o` → `getNullable`
- `GeneratedSerializer.DefaultImpls.a` → `typeParametersSerializers`
- `Intrinsics.e` → `checkNotNullParameter`
- `Intrinsics.a` → `areEqual`

I considered restructuring the decoder into a cleaner switch, like the one I'm writing for Picture. I'm not doing that here, because the existing comments tie the descriptor order, the mask bits and the index matching together. Touching only names keeps that contract intact and keeps the review easy.

For encoding, I add `serialize(Encoder, ContactPerson)`. It opens a structure on the same descriptor and writes indices 0 to 3 with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`, then ends the structure. I use the nullable variant because the child serializers are nullable. A contact with a null phone then encodes as an explicit null instead of failing. That also keeps the output decodable: the descriptor marks every field required, so omitting a null field would make the constructor's mask check fail on the way back in. The serializer is nested, so it can read the private fields directly.

The imports need CompositeEncoder and Encoder alongside the renamed ones. The same renaming, plus an added serialize, has to happen in UserObjectOld, ContactResponse and the other model2 classes. ContactResponse's nested list serializers probably reference ContactPerson's serializer, so all of these have to move together or the module won't compile. The `@Override // o7.GeneratedSerializer` comments become stale. They're harmless, but I should clean them up at some point.

Edge cases to watch:
- A payload with a repeated key still passes the earlier value back into the decode call; I'm not changing that.
- An unknown index still throws.
- A missing field still goes through `throwMissingFieldException` with mask 15.

A test should round-trip a fully populated ContactPerson through JSON and compare it with equals, since equals now uses `areEqual`. It should also round-trip one with null fields. It should decode a payload whose keys arrive out of order, and assert that a payload missing "mail" fails with a missing-field error rather than producing a partial object.